The uikit action bar class StatusActionBar2 is being renamed so its name says what sets it apart: an immersive status-bar action bar that supports a subtitle and right-side buttons. The "2" suffix tells readers nothing. The backup device detail screen's view binding still refers to the old class name in its import, its actionBar field, its constructor parameter and its view lookup. Once the rename lands, it will no longer compile. The binding needs to follow the rename so the screen builds and behaves exactly as before.

ActivityBackupDeviceDetailBinding holds the views of activity_backup_device_detail. The actionBar field is typed as StatusActionBar2 from com.mivano.databox.uikit.actionbar. The constructor takes that type, and the bind path fetches it with ViewBindings.findChildViewById(rootView, R.id.actionBar). If the lookup returns null, it breaks to the missing-id handling. The Kotlin class is being renamed to SubtitleStatusActionBar, keeping its RelativeLayout superclass and @JvmOverloads constructor. Any Java that names StatusActionBar2 stops resolving, and this binding is one such place.

The fix is a straight type substitution in all four spots: the import, the field, the constructor parameter and the local variable in the bind logic. I'm not adding a typealias or a compatibility subclass under the old name. The point of the rename is to drop the vague name, and keeping it around would let new code keep using it. The bind logic stays the same: same id, same null check, and the same caveat in the comment that lookups only search rootView's children.

Other places probably need the same update. The layout XML for this activity likely names the class by its fully qualified tag, so it must point to SubtitleStatusActionBar, or inflation will fail at runtime rather than at compile time. The activity code and any other layouts or bindings that use the old class need a look as well. A test should inflate activity_backup_device_detail, bind it, and check that actionBar is non-null and an instance of SubtitleStatusActionBar. A plain build confirms that no reference to the old name is left.